On the challenge home screen, when the user has no nickname yet, every tap on either of the two icons fires a fresh nickname lookup to the server. Rapid taps start several identical lookups at once, each of which can later pop its own toast or dialog. If the stored user info is missing, the tap crashes. Also, leaving the screen cancels only the description request, so nickname lookups and updates can still call back into a closed screen. I want one lookup at a time per tap, a clear message instead of a crash, and all nickname requests stopped when the screen closes.

Today the icon handler in `onViewClicked` checks `hasNick`. When it is false, the handler reads `UserInfoUtil.getUserInfo().uid` directly and posts to `get_nicks`. Nothing prevents a second post while the first is still pending, so each tap adds another request and another callback that may show a toast or open the nick dialog. The direct `.uid` access also throws if `getUserInfo()` returns null. In `fetchNick`, the same lookup runs and `update_nick` posts the new name, but neither request carries a tag. `onDestroy` calls `cancelTag("ChallengeHomeActivity")`, and the comments there say plainly that only the description request is affected. Nick callbacks can therefore still run after the activity is gone.

For the repeated taps, I'll add a `nickChecking` field. The handler returns early if it is already true and sets it to true just before posting. I clear it in both `onSuccess` and `onError`. In `onSuccess` I reset it first, before `response.body().data.get(0)` and the checks that follow, so an early return on a null `nickInfo` can't leave the icons stuck. I considered reusing `hasNick` instead, but it has a different meaning: it turns true only after a real nick is confirmed. Overloading it would blur that gate, so a separate in-flight flag is clearer. I'll also update the field comment on `hasNick` so it says a tap re-queries only when no query is already running.

For the missing user info, I'll take the `UserInfo` into a local variable and, if it is null, show a toast asking the user to log in again and return. That check comes before the in-flight check, so a null user never sets `nickChecking`.

For cleanup, I'll add `.tag("ChallengeHomeActivity")` to the `get_nicks` call in `fetchNick`, to `update_nick`, and to the tap-triggered `get_nicks`. The existing `cancelTag` in `onDestroy` then covers them all. Using the same tag string as the description request is deliberate, since that is what `onDestroy` cancels. The comments in `loadDescription` and `onDestroy` currently state that nick requests are not cancelled, so both need rewriting. One edge case: if a cancelled lookup never reaches `onSuccess` or `onError`, `nickChecking` stays true. That only happens while the activity is being destroyed, so it doesn't matter. I should still check how `JsonCallback` handles cancellation, in case a subclass surfaces it as an error.

A test should pin down four things. Two quick taps while `hasNick` is false produce exactly one `get_nicks` request. After that request fails, the next tap sends a new one. With `getUserInfo()` returning null, a tap shows the login toast and sends nothing. Finally, destroying the activity while a nick lookup or update is pending means its callback never shows a toast or dialog.